Formatting seconds as decimal hours with DataHoraRN.formatSegundosParaHoraDecimal must always give the Brazilian form, such as "1,50" for 5400 seconds, whatever the JVM default locale is. Servers or CI running with an English default locale should not output "1.50".

The existing tests in DataHoraRNTest check formatSegundosParaHHMM, formatSegundosParaMMSS and getApenasSegundos, but nothing checks that the decimal-hour formatter is independent of the locale. If formatSegundosParaHoraDecimal uses something like String.format or a DecimalFormat built from the default locale, it probably gives "1.50" under Locale.US and "1,50" only by chance on a machine set to pt-BR. I still need to look at the implementation. If it does depend on the default, I will fix the formatter itself and make it use the Brazilian locale or explicit symbols, so the output is fixed for every caller.

The test should pin down exactly that. It sets Locale.setDefault(Locale.US), checks that 5400 seconds becomes "1,50", and restores the previous default in a finally block so other tests keep their locale. 5400 gives an exact hour and a half, which keeps two decimal places and leaves no doubt about rounding.